The class that holds the exit-dialog promotion (the list of other apps, with the first as the default app to promote) is called `Maybe`. That name reads like an optional or reactive type and says nothing about promotions, which confuses anyone reading `MoreAppsPromoManager`. It should have a name that says what it holds, with no change in behaviour.

Today `MoreAppsPromoManager` keeps a `Maybe` in `mPromo`. `getPromoObject` builds it once from `getOtherAppsList()` and then returns that same instance, even after the list cache is cleared. `calculatePromoObjectToShow` takes a `Maybe`, checks it for null and reads `getApps()` from it. The class's own doc comment calls it "the promotion the exit dialog draws from". The name is the only problem. `Maybe` suggests an optional or reactive wrapper and could be mixed up with a library type of the same name. Adding a comment would leave the misleading name at every use, so I rename the class to `Promotion` and move its file to match.

Behaviour must not change. The lazy single creation stays, the null check in `calculatePromoObjectToShow` stays, and the constructor still takes the app list. Beyond the field, the parameter, the return type, the constructor call and the Javadoc that mentions `Maybe`, every other caller of `getPromoObject` and every import of the old class probably needs updating, and I still need to check for them. Compilation is the main guard. A small test should pin down that `getPromoObject` returns the same instance on repeated calls and that a null promo gives null from `calculatePromoObjectToShow`.